Smudge points in the stroke mask render in the wrong place, or barely at all, whenever ColorConfig.scaleStart is not 1. The circular brush footprint is supposed to sit centred on the scaled stroke position in mask space. It should give correct strokes at any scale.

In StrokeMaskRenderer, each sampled point from pathMeasure.getPosTan is scaled into mask space by ColorConfig.scaleStart, giving cx and cy. The pixel loop bounds top, bottom, left and right are probably built around those scaled centres. The radius test inside the loop, however, computes dx and dy against the raw point[0] and point[1]. So the loop walks pixels around the scaled centre but asks whether each pixel lies within radius of the unscaled position. With any scale other than 1, those two centres drift apart. The disc then gets clipped or drops out entirely. The existing comment even admits this mismatch.

The fix is to measure distance from cx and cy, the same values the bounds come from, and to update the comment to say so. I could instead keep float centres for sub-pixel accuracy. But cx and cy are already int-truncated and drive the bounds, so using them keeps the disc centred in its box. I still need to check whether radius itself is in mask units. A test should set scaleStart to something like 2 and assert that the painted disc is centred at the scaled coordinates with the full expected pixel count.